The style picker in LCMNStyleView keeps its selectable entries in a field called `titles`. The entries are style categories assigned from `master.styles`, not titles, so the name misleads anyone reading the selection and confirm code. Rename the field so it matches what it holds. Behavior stays the same.

In LCClickHandler, the confirm path walks `lcmnStyleView.titles` in list order and collects every CategoryItem whose `selected` flag is set. If none is set, the callback still gets an empty array. The list itself comes from LCMWriteActivity, where `styleView.titles = master.styles` shares one list object with the adapter. MultiCallbackHandler case 11 toggles entries in the same list and caps the selection at five. So the field only ever holds styles. Calling it `titles` is misleading.

I'm renaming the public field to `styles` on LCMNStyleView. This is a rename only: the loop bounds, the selection check, the ordering and the five-item cap all stay as they are. Because the field is public, every access has to move with it: this handler, MultiCallbackHandler (its comments too), the assignment and its comment in LCMWriteActivity, and MastersTest's check on index 5. MastersTest should keep passing unchanged apart from the name. That means the five-item limit toast and the confirmed value order still hold.